Changing the avatar on the Mine screen does not work reliably. The crop helper makes callers pass an output size, but it starts the crop and filters the result under a request code of its own. A fragment that tracks its own request codes, and probably passes one where the size is expected, gets a crop of the wrong dimensions or never sees the result handled. The crop should always come out at the size the avatar is shown at (300×300). Its result should be recognised under the code the caller picked, so the new avatar shows and the upload-success broadcast goes out.

Today ChooserHeadImg.startPhotoZoomFragment takes a uri, an int size and a fragment. It puts size into outputX and outputY, then calls fragment.startActivityForResult with the fixed PHOTO_REQUEST_CUT. onActivityResult ignores anything whose requestCode is not PHOTO_REQUEST_CUT or whose result is not RESULT_OK. So the caller controls the size, which it should not care about, but not the request code, which it does care about. The int parameter is easy to misread as a request code. Whatever a caller passes there becomes the crop's dimensions, and the crop still returns under a code the fragment may not route back to this helper.

I plan to make the int parameter the request code. The output size becomes a fixed private 300, matching the w/300/h/300 used when the avatar is displayed. The helper stores the code in a field just before launching the crop. onActivityResult then compares against that field instead of a constant. I considered keeping PHOTO_REQUEST_CUT and adding a separate size argument. That would leave two places defining the same code and still let callers choose a size that disagrees with the display. Remembering the code the caller chose keeps one source of truth.

The field starts at -1, so a result arriving before any crop was started is ignored. A request code of -1 in startActivityForResult means no result is delivered, so that start value cannot match a real result. The code has to be recorded before the try block, and it stays set even if no crop activity exists. That is harmless, because no result will arrive then. onActivityResult must be called on the same helper instance that launched the crop, which callers probably already do, but I still need to check them. Every caller of startPhotoZoomFragment and every reference to the public PHOTO_REQUEST_CUT has to be updated, since the constant goes away.

A test should drive the Mine avatar flow: pick an image, see that the crop intent asks for a 300×300 square under the caller's code, and return RESULT_OK with a cropped file. It should then check that the image view updates and BROADCAST_IMGHEAD_UPSUCCESS is sent. A result under a different code should change nothing.